When the orphaned-cell cleanup cannot load a campaign, for example because the connection drops, that campaign is treated as missing and its cells become deletion candidates. That is wrong and could lead to deleting cells that still belong to a live campaign. A load failure should end the run without offering a delete key. A real "no such campaign" answer should still count as missing.

Right now DeleteOrphanedLinkableCells wraps loadCampaign in a catch of Exception that does nothing, so ciFound stays null. Every failure looks the same as a campaign that does not exist. Its cells are counted as orphans and the run goes on to print a -deletekey. The server reports a truly absent campaign with ApplicationException, so that is the only case that should leave ciFound null. I narrow the catch to ApplicationException and let everything else reach the outer catch. I expect that catch to stop the run with a nonzero status before any key is shown or anything is deleted, but I still need to confirm it actually does. I'll also update the comment to say this.

The new test marks CAMP000000000001 with loadfails="true" and runs deleteOrphans("Retail"). It checks that the status is 1, that the output contains "lost while loading CAMP000000000001", and that "-deletekey" does not appear. The test fixture probably has to support that attribute and raise a non-ApplicationException. The message text needs checking against the outer catch.